On devices below Android M, the permission settings screen treats every permission as granted without checking, calendar included. The calendar row can therefore show "allowed" even when calendar access isn't actually granted. Calendar status there should reflect the real READ_CALENDAR grant.

The method sets its grant flags by Android version. From S upward it reads BLUETOOTH_SCAN and relabels mLocationTitle. Above M it reads fine location. In the final else branch, below M, it sets locationGranted, cameraGranted and photoGranted to true and shows the location row as allowed. calendarGranted is not set in that branch, so the calendar row probably ends up wrong on old devices. I want that branch to set calendarGranted from checkSelfPermission(Manifest.permission.READ_CALENDAR) compared with PackageManager.PERMISSION_GRANTED. The other flags stay forced true.

I'll also update the comment above the version checks so it says every flag except calendar's is forced. I still need to look at how calendarGranted is set in the other branches and where the calendar status text is drawn, to make sure this value reaches it. A test on a pre-M configuration should check that calendarGranted follows the actual READ_CALENDAR grant while the other flags remain true.